When the login asks to confirm the driver with a fingerprint or face, nothing on the start screen reacts, so no biometric prompt ever appears and the login is left waiting for an answer that never comes. The start screen should open the system biometric prompt whenever the login asks for one. It should then report the result back to the login: success when the driver is recognised, and failure when the prompt ends with an error. A single rejected attempt should not end the request, so the driver can try again. Without this, biometric login cannot be completed.

Right now StartActivity only sets its layout in onCreate and hosts the navigation graph. It never touches BiometricAuthManager. The login puts a request on the manager's requestState and then waits for notifyResult, but no one observes that state, so the request hangs. There is a second problem. Unless the manager is one shared instance, the object the login asks and the object the activity listens to could differ. So I am marking BiometricAuthManager @Singleton. The generated provider then hands out the same instance to both sides.

In onCreate I take the manager from the app component and keep it in the activity's biometricAuthManager field. I collect requestState inside the lifecycleScope, so the collection stops when the activity is destroyed and nothing outlives it. The collector is the StartActivity$ActivityResultHandler$4 type, built over the dtM FlowCollector adapter. Its name is unclear, but its job is to call onConditionMet when a request arrives with the state true. I keep the prompt itself in the activity rather than in the login screen, because a BiometricPrompt needs a FragmentActivity host and the manager is meant to decouple the asker from the answerer.

onConditionMet builds a BiometricAuthenticator with three callbacks. Success sends AuthResult.SUCCESS. Error sends AuthResult.FAILURE, and that covers the driver cancelling too. onAuthenticationFailed deliberately does nothing, because the system prompt stays open after a rejected finger and lets the driver retry. One edge case needs a look: after a recreation, a StateFlow that is still true may replay to the new collector and reopen the prompt.

Tests should pin down five things. A true request opens the prompt. Success and error each report the right result exactly once. A failed attempt reports nothing. The login and the activity receive the same manager instance.